The adapter behind the index and board lists on the HS market screen is called StockListAdapter2. That name doesn't say what it does, and it suggests it is just a copy of some other stock list adapter. Please give it a name that describes its role, and change nothing about how it behaves.

MarketHsFragment creates two instances of StockListAdapter2 in onCreateView. It passes viewType 2 for the board list (bkAdapter) and viewType 1 for the index list (zsAdapter). The other ranking lists use HsListAdapter. The class comment says viewType 1 renders index rows and viewType 2 renders board rows. The trailing "2" tells a reader nothing about that, so I'm renaming the class to HsIndexAdapter, which sits next to HsListAdapter. I'm not splitting it into two classes by viewType, because that would change structure, and this is meant to be a pure rename.

The rename touches every reference. That means the class declaration and its constructor, the zsAdapter/bkAdapter field type and the two constructors in the fragment, and the back-references held by ViewHolder and ItemClickListener. The class stays package-private. Since nothing behaves differently, compiling is the real check. It's still worth a quick manual look that both lists render and open items as before. I'll also search for leftover mentions of the old name, for example in comments or proguard rules.